Our data sources get the default coroutine dispatcher by calling a getter-style function on the dispatcher factory. This is not idiomatic Kotlin. The dispatcher should be read as a property instead, the same way everywhere, so call sites stay uniform. Threading behaviour must not change.

Today each method in this data source (postLimitUpdate, postLimitUpdateConfirmation and postLimitUpdateConstants) builds a flow that emits the api result and maps it with toRemoteData. It then ends with flowOn(dispatcherFactory.getDefaultDispatcher()), so the call and the mapping run upstream on the default dispatcher. I want the factory to expose the dispatcher as a property. Every call site then reads dispatcherFactory.defaultDispatcher. I could keep the old function as a deprecated alias, but that leaves two ways to ask for the same thing. I would rather move all callers at once.

The operator order and the flowOn placement stay as they are, so the threading stays the same. The same edit has to reach every data source that calls the getter. One of them, AccountQRCreationDataSource, still refers to dispatcherManager, and it should use dispatcherFactory like the rest. The factory itself, its implementations and any test fakes probably need updating too; I'll check them. A test should inject a test dispatcher through the factory and confirm the api call still runs on it.